The ride's waiting screen offers a "hurry" option, but the price repository gives it no way to re-price the passenger's already-chosen category with their current options, hurry included. Whoever listens has no signal that a fresh price has arrived. The waiting screen needs to request a new price for the selected category and react when one comes back successfully. A missing category should fail cleanly rather than crash.

CabPriceRepository already holds the passenger's choices in userSelectedOptions: the selected category, the select and boolean options, the extra destination and the hurry flag. It also holds a voucher and isPackageDelivery, and it has requestCategoryPrices, which takes all of these. What it lacks is an entry point that prices the chosen category from that stored state. It also lacks any broadcast of success. priceTtl only carries a TTL integer, so I don't want to overload it. I'll add a separate MutableSharedFlow<Unit> with replay 0, buffer 1 and DROP_OLDEST, matching priceTtlSource, so tryEmit never suspends and a slow collector only loses stale signals.

The new suspend function returns the NetworkResult directly, so callers can still handle errors. It emits the signal only on NetworkResult.Success. When selectedCategory is null, it returns a Failure wrapping CategoryException.CategoryRequestException instead of throwing. Tests should check three things: a null category yields that failure and no emission, success emits exactly once, and failure emits nothing. They should also check that hurryFlag is passed through. The waiting-screen presenter still needs wiring to call this and collect the signal.